The shared distance helper on PlaybackWindow is misspelled as CaculateDistance. It is public and static, and callers in other classes (FourX, TouchOutsideDialog) use it for pinch-zoom and tap detection. The misspelling makes the method hard to find by search and looks careless in a public API. The public mTouchPostion field on DragVideoGridView has the same kind of typo, and MainActivity reads it. The method and the field should carry correctly spelled names everywhere they are used, and touch, drag and zoom behaviour must stay exactly the same.

Today PlaybackWindow.CaculateDistance returns the Euclidean distance between two Points as a float. Several places call it. Inside PlaybackWindow, the ACTION_UP tap check compares against MAX_DISTANCE, the pinch-move branch compares the change in finger span against ±MAX_DISTANCE, and EnlargeOrDecrease uses it to compute the scale ratio. The method is public static, so FourX calls it through the class name for its own pinch, high-speed-ball and tap handling, and TouchOutsideDialog calls it to tell a drag from a tap with its threshold of 5. The problem is only the spelling. I am renaming the method to CalculateDistance and keeping the body as it is.

I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller is inside this app, though, so an alias would only leave the misspelling around, and the compiler will catch any call I miss. I am doing a plain rename and updating every call site in the same change: the seven uses in PlaybackWindow, the ones in FourX's touch handling and its scale computation, and the one in TouchOutsideDialog. While I am fixing typos in the touch code, I am also renaming DragVideoGridView.mTouchPostion to mTouchPosition. That covers its declaration, its uses in the long-press runnable and in dispatchTouchEvent, the move-window placement, and the outside reads in MainActivity's orientation handling. Any other reference still needs a search before I finish.

No logic changes, so the thresholds, the comparisons and the scale formulas stay the same. The main risk is a missed reference, which would fail the build, or a reference from reflection or a string lookup, which the build would not catch. That also probably needs a quick search. A useful test pins CalculateDistance down on known points, for example a 3-4-5 triangle and identical points returning zero.